The application context is reached through several different accessors across the codebase: `appContext`, `app()`, and an unclear `apodous.benzoate()` chain. Callers are inconsistent and hard to read. The codebase should use one clearly named accessor everywhere, so that context access is uniform and easy to follow.

In this view model, `conversationId`, the auto-reply text built in the launched coroutine, and the intro tip's text all get their context through `BaseApplication.appContext`. Other code takes different routes to the same application. `VideoSDTaskViewModel` calls `BaseApplication.app()`. `AdConfig`, `LanguageHelper` and `TokenManager` use `BaseApplication.apodous.benzoate()`. Java code such as `LocaleHelper` needs a static getter. I want a single `instance` property on `BaseApplication`, reachable from Java as `getInstance()`. Every caller should move to it rather than keep aliases alive, because leftover aliases would let the inconsistency creep back.

In this file the work is a straight swap of `appContext` for `instance` at the three call sites. The string lookups and `IdUtils.generateId` behave the same as long as `instance` refers to the same application object. I still need to check that no remaining caller uses the old names, and that `instance` is assigned before any view model or object initializer such as `AdConfig` touches it. A test should confirm that `instance` is non-null after the application is created and resolves `R.string.feedback_tip`.